On the order confirmation screen, the screen gets no signal at the moment the payment password is accepted. It only hears about failures (a toast) or the final payment result. The screen should be able to react as soon as the password is accepted, for example by closing the password prompt while the order is placed and paid.

Right now `buy` in `ConfirmOrderModel` sets `isShowing`, calls `validatePayPwd`, and does one of two things. On failure it toasts `v.message`. On success it serialises `body` to JSON, calls `goods_buy`, and puts the result of `settle` into `payRet`. The caller learns nothing between validation and settlement. So a password dialog can't tell "wrong password" apart from "accepted, order in progress" until `payRet` changes, and on a wrong password `payRet` never changes at all.

I'll have the caller pass an `accepted` lambda. It runs exactly once, right after validation succeeds and before the order request, on the same coroutine. I'm choosing this over a new LiveData because it is a one-shot, per-call event tied to this invocation. A LiveData flag would need resetting and could replay on re-subscription.

On failure the lambda must not run, and the toast stays. `isShowing` should still wrap the whole flow. I'll also build the JSON body outside the `ApiClient.call` block, which reads more clearly.

Every caller of `buy` has to be updated to pass the new argument. Tests should check three things: the lambda is invoked once, before `goods_buy`, when validation succeeds; it is never invoked when validation fails; and `payRet` and `isShowing` behave as before.